On the first step of password reset, the language drop-down is meant to be disabled and only show the current language. Tapping it still opens the language list and lets the user switch language mid-flow. A disabled drop-down should ignore taps and keep showing its language, and the UI test for that step should check this.

In DefaultDropDownButton, setOnTapResponder attaches the responder to uiViewForTapping only if isEnabled is true at that moment. setEnabled only flips the flag and redraws once initialization is done. It never detaches or re-attaches the click listener. So a button that gets its responder first and is disabled afterwards stays tappable. A button enabled after the responder was set never becomes tappable. That is probably what happens on step 1. I'll keep the responder in a field, storing it only when it is non-null, and make setEnabled set the listener to the stored responder or to null. This way the listener always follows the flag, whatever order callers use. Wrapping a check inside the responder isn't an option, because the responder belongs to the caller. While here, I'll fix the titleWidth computed before refreshUI. It reads paddingAfterCompact before refreshUI has set it, so I'll use half the frame height, the value refreshUI stores.

The step-1 test changes meaning. It should tap "English", settle, and assert that the opened modal is not a Language_List_ModalView and that "English" is still shown. The pickRow import becomes unused and goes.